The coroutine classes in the data access code carry a CoroutineMetadata annotation that the Kotlin coroutine runtime does not recognise. Stack traces and debug probes therefore lack source file, line and method information for these suspend lambdas. They should carry metadata the runtime can actually read.

Today SetDataAccessForAppRunner, a SuspendLambda for DataAccessManager$setDataAccessForApp$3, is annotated with CoroutineMetadata using className, fileName, lineNumber {102, 112} and methodName "invokeSuspend". The runtime helpers in kotlin.coroutines.jvm.internal probably look only for their own DebugMetadata annotation, with the short attribute names c, f, l and m. So this class yields no usable stack-trace element or debug info. The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and switch to it, keeping the same values: the class name, "DataAccessManager.kt", the line array {102, 112} and "invokeSuspend".

I'm not keeping the custom annotation behind an adapter, because nothing in the runtime would read it. The same swap is needed in the sibling runners: AppAccessUpdateRunner, AccessFlagUpdateRunner, SleepAccessUpdateRunner, InSequenceCollector, SetSleepDataAccessRunner, DataAccessForAppMapping, TrackedCallRunner, SerializedUpdateSubmit, the ContinuationImpl InSequenceContinuation, and FocusModeDataStoreInitializer. In each one, l may be a single int or an array. I still need to check whether CoroutineMetadata has other users, and whether it can be deleted. A test should pin down that the coroutine's stack-trace element reports DataAccessManager.kt and the expected line for a given label.